The engineer console's dbPlumb tab does not build against the current level-state API. The level-state description is now exposed as a property rather than a getter, and several call sites in the console use old names. The tab should compile again and show the stored description, or "null" when none is stored.

DbPlumbCon imports getDesc from the b1LevelState package and calls b1LevelState.value?.getDesc(), falling back to the literal "null". The level-state description is probably now a property named desc, so the getter import no longer resolves. The tab-switch code also has to pass DbPlumbCon the b1LevelState flow, not b1LevelState_2. I am switching the import and the call to desc rather than adding a getDesc wrapper, so there is one way to read the description. The null fallback stays: when the state holds null, desc is never read and "null" is shown. I am updating the comment to say "read" instead of "called".

Other things need to change too. EngineerTabs should wire index 4 to DbPlumbCon with fabState coming from plumbingViewModel.b1LevelState. CharCard's argument becomes bgColor. SnackbarVisualsCustom takes drawableRes and contentDescriptionRes. EntityProgressState is now a factory function returning Progress, and I should check how this file still uses it. A test should check that a null state renders "null" and a stored state renders its desc.